In My Listings (我的房源), second-hand sale listings can be deleted by sliding a row left, but rental listings cannot. The rental tab is a plain list that only opens the detail page, so a user has no way to remove a rental they published. Rental rows should work the same way as sale rows: sliding left reveals a delete button, and tapping it removes the listing from the backend and from the list. The activity's test should cover deleting a rental too, not only a sale.

Today MyPropertyFragmentRight uses a static MyPropertyRightAdapter with the plain item_my_property_fragment layout. Its class comment says it works "without slide menus", and tapping a row opens "/rentHouse/detail/" plus the id in a web view. The sale side already has a slide-to-delete row built on LeftSlideView. The simplest fix is to reuse that: switch the rental adapter to item_my_property_fragment1, make it a non-static inner class so the delete handler can reach the fragment, and implement LeftSlideView.SlidingButtonListener. The adapter tracks a single openedSlideView, and a tap on layout_content closes an open menu instead of opening the detail page. I prefer this over building a separate swipe mechanism because the two tabs then behave the same.

closeOpenedMenu dereferences openedSlideView without a null check, so I only call it when a menu is known to be open. The delete button (tv_set) sends the delete request and then closes that row's menu. The content view's width has to be set to the screen width so the hidden button sits off-screen until the row slides.

In MyProperty3ActivityTest, the rental row currently only has its price "3200" checked. The test should open the row's LeftSlideView, click tv_set, wait until the rental list has 0 rows, and assert that rental 4011 is gone from the store. The test takes the rental's index in the rentals table at the start. In the finally block, it puts the rental back at that index if it is missing, the same way the sale is restored, so other tests still see the original data. The test name and its doc comment should change to say both kinds are deleted by a left slide.